The equals and hashCode methods in ResponseGetTimebyTrainNumberData are hard to read and maintain. They use dollar-sign local names such as this$msg and $data, and an unneeded (Object) cast on the canEqual call. All of these are unusual in hand-written Java and likely trip naming checks. The methods should read like ordinary code, with conventional local variable names and no redundant casts. Equality and hashing behaviour must stay exactly the same.

Today equals casts the argument to ResponseGetTimebyTrainNumberData and asks other.canEqual((Object) this). It compares status, then does null-safe comparisons of msg and data through locals named this$msg, other$msg, this$data and other$data. hashCode starts from 1 and uses a PRIME of 59, folds in 79 or 97 for status, and adds 43 for a null field or the field's hashCode otherwise. It keeps its locals in $msg and $data. The dollar names are legal but unconventional, and the cast to Object is redundant because this already converts to Object. The behaviour is correct; only the readability is the problem.

I'm going to rename the locals to camelCase (thisMsg/otherMsg, thisData/otherData, and thisMsg/thisData in hashCode) and drop the cast. I won't touch the comparison logic, the constants, or the order of checks. I could rewrite both methods with Objects.equals and Objects.hash, but that would change the hash values, and callers might depend on them being stable. So a pure rename is the safer route. Nothing else should need to change, since only method-local names are involved. A test should pin down that equal objects, including ones with null msg or data, still compare equal and hash the same. It should also check that a null versus non-null field breaks equality.